Three tests in the blood pressure recording test class each build their own signed-in user, and two of them also save the same "reading from an hour ago that was never sent". The steps are repeated almost word for word, with only the phone number changing. That makes the tests harder to read. It also means that changing how a test user or an unsent reading is set up requires editing several copies, which can drift apart. The setup should be written once and shared, while each test keeps exactly the behaviour and assertions it has today.

Right now, anEarlierUnsentReadingStaysPendingAfterTheNextUpload, aHandEnteredUploadLeavesAnEarlierUnsentReadingPending and cuffErrorAndLowBatteryShowTheirDialogs each start the same way. They create a User, ask the fake server's store to create an account with a given phone and "pass123", parse the returned profile uid into the user's id, and save the user through UserManager. The first two then build a BloodPressure for that uid with a record time one hour in the past, bph 120, bpl 80 and hr 66, and save it through BloodPressureDao. The only difference between the copies is the phone number, and each test keeps its own number (13800138023, 13800138024, 13800138022), probably so that accounts in the store don't collide.

I'll pull this into two private helpers. The first, signedInUser, takes the phone number, does the create-and-save, and returns the User. The second, savedUnsentReading, takes the dao and the user, builds and saves the hour-old reading, and returns it, because both tests later compare against that earlier object. Passing the phone number in, rather than generating one inside, keeps the existing numbers and the existing account state exactly as they are.

I could have moved this into a @Before method instead, but the three tests don't share the same setup. The dialog test never saves an earlier reading, and each test needs a different phone, so explicit helper calls read better and keep every test's preconditions visible at the top.

savedUnsentReading can be static because it only uses its arguments. signedInUser uses the server rule field, so it stays an instance method. The dao is still created in each test and passed in, since the tests use it afterwards to check the pending state. The record time is still computed from System.currentTimeMillis() at the moment of saving, just as before. I also want to check that the earlier reading's field setters stay in the same order and keep the same values, so nothing about what counts as "unsent" changes.

No production code changes and no new assertions are added. This is a pure restructuring, so the check is that all three tests keep passing as before: the earlier reading stays pending after a Bluetooth upload and after a hand-entered upload, and the cuff error and low battery dialogs still appear. A short doc comment on the reading helper will explain that it represents an hour-old reading saved on the device and never sent.